The side navigation rail is a class named `HotelColumnView`, but it shows channel and category lists and is used far beyond any hotel screen. The misleading name confuses anyone reading the catalog, guide and search screens. It should carry a name that says what the panel is, with no change in behaviour.

In CatalogActivity, `navRail` is declared and constructed as a `HotelColumnView`. It is built from the activity, the `hotelRailSidebar` view and the `categoriesList` RecyclerView. Other screens reach the same rail through static helpers and instance calls: focus listeners collapse it with `transitionTo`, the search menu calls `applyState`, home updates call `bindHotelImage` and `refreshIfChanged`, and navigation touches `Companion` before calling `MenuNavigator.navigate`. The class is a general channel/category list panel, so I am renaming the type to `ChannelListPanel` rather than adding a wrapper or alias, which would keep the old name alive.

This is a pure rename. Every import, field type, local and static call site has to switch in the same pass, including the Java users in app.guide, search and app.zalleno.ipm. I am leaving member names such as `bindHotelImage`, the `hotelRailSidebar` id and local variable names alone for now. There is nothing new to test, but the build must compile cleanly. A quick check should confirm the rail still collapses to `PanelState.COLLAPSED` on focus changes.